Some local names in the vehicle screens don't say what they hold. In the detail fragment, the journey-event lookups are called `found` and `first`. In the list fragment, the helper that returns a layout resource id is named as if it returns a view. Rename them to describe their contents, with no change in behavior, so the logic reads correctly.

In VehicleDetailFragment, the branch for empty fullVehicleDetails but non-empty fullJourneyDetails does two lookups. It searches the journey details for an entry whose eventStatus is AppConst.START_OF_JOURNEY and then for one with AppConst.EVENT_STATUS_PING_POSITION. Either match makes it return false, and otherwise it returns true. The results are stored in `found` and `first`. `first` suggests the first element, but it is really the ping-position event. I'll rename them `startOfJourney` and `pingPosition`. The conditions, their order and the return values stay exactly as they are.

In VehicleListFragment, getViewFromEventType returns an Int resource id, and its doc says an unknown key returns -1. Every caller feeds the result into findViewById or removeSelectedFiltersToList. Renaming it getViewIdFromEventType makes that clear, and I'll update all three call sites. The locals are scoped to one block and the helper is private, so nothing outside these files should depend on the names. Behavior is unchanged, so existing tests should pass without new assertions.